Several methods on DeviceManageViewModel have parameter names that do not match what callers actually pass. The pay-order builder takes arguments called biz, shopId, op, period, redeemCodes, payType and cookies. The VIP package lookup calls its channel argument pack. The single-phone operation calls the channel code message, and the cloud-phone preview calls the list position serviceSerial. Anyone reading or calling these methods is misled, and named-argument call sites end up writing things like message = cloudPhone.channelCode. Give these parameters names that describe their contents, without changing any behaviour.

These methods are thin wrappers: each one forwards its arguments into a request function inside launchSafely, though loadCloudPhoneView swaps view and tokenSwitch and operatePhone passes instanceCode last. createPayOrder passes seven values through to requestBuildPayOrder. By position they are an Int, a Double, two Ints, an ArrayList<Long>?, a Long? and another ArrayList<Long>?, and the optional ones default to null. getPackageByVipCode inserts a fixed false before the last string. operatePhone passes its nullable string straight to requestPhoneOperation, and loadCloudPhoneView hands its Int through to requestServerToken. The logic is fine. The names are the only problem: they do not describe the values callers send. Callers such as the bottom-sheet and dialog callbacks pass cloudPhone.channelCode as message, and a position as serviceSerial.

I plan to rename only, keeping every type, default and position. The pay-order parameters become packageId, totalAmount, count, payType, renewIds, couponId and couponIds. In the VIP lookup, vipInfo becomes renewIds and pack becomes channelCode. In operatePhone, message becomes channelCode, and in loadCloudPhoneView serviceSerial becomes position. I also update the inline comments so they use the new names. I could wrap the pay-order arguments in a data class, but that would change every call site and the request function's shape as well. Renaming keeps the change mechanical and easy to review.

The awkward case is the name payType. It currently belongs to the sixth parameter, a Long?, and after the rename it belongs to the fourth, an Int, while the sixth becomes couponId. A positional call does not care. A call that passes payType = by name, though, either fails to compile or, if an Int is passed, silently lands in the new slot. I have to find every createPayOrder caller and check which value it means to send. The same goes for any caller that passes redeemCodes, cookies, vipInfo, pack, message or serviceSerial by name. The two operate callbacks already need message = switched to channelCode =, and there are probably other call sites I still need to look at.

Testing mainly means the project has to compile after the rename. Beyond that, a test that calls createPayOrder should check that each value, especially the fourth and sixth, reaches the same position in requestBuildPayOrder as before. A test for operatePhone should check that the channel code still arrives as requestPhoneOperation's second argument.